The visible-container mask reports bit 1 whenever an error container exists, so a screen with error and warning containers yields 13. A success container never sets any bit, so message handlers misread which containers are present. Each bit should reflect its own container type.

Right now getVisibleContainerMask checks ViewIds.error_container for bit 1. The doc comment admits bit 8 uses the same error_container lookup, so an error container sets both 1 and 8. Meanwhile success_container is never consulted at all, so a layout with only a success container gives 0 in that bit. The handlers read bit 1 as success, 2 as info, 4 as warning and 8 as error, so any layout with an error container looks as if it also has a success container. The fix is to point the bit-1 check at success_container. That is better than dropping bit 1 or remapping what the handlers read.

The info, warning and error checks stay as they are. I rewrite the comment to list the bit meanings, with error plus warning giving 12. The handlers that read the mask probably deserve a look for any code that leaned on the old 13. A test should pin these cases: error alone gives 8, success alone gives 1, and error plus warning gives 12. It should also cover a non-ViewGroup view under success_container, which should leave bit 1 clear.